The keyboard thumbnail task still fetches and stores bitmaps through the old thumbnail cache singleton. That singleton is being folded into the shared controller, and other thumbnail tasks are moving with it. This task should use the same shared instance so its cached thumbnails sit in one memory cache.

KeyboardThumbTask keeps a final `cache` field that the constructor fills from ThumbnailCache.getInstance(). In onPostExecute, once a non-null bitmap arrives, it reads `memoryCache` off that object. It then checks for a null LruCache and for an existing entry under `key` before storing the result. The icon task is being moved to MusicController in the same way, and it reaches the same `memoryCache` member. So MusicController probably exposes that LruCache now, which means this task can switch singletons without changing its logic.

The smallest consistent fix is to change the field's type, the getInstance call and the local variable type in onPostExecute. I keep the null check on memoryCache, since the shared instance may not have set it up yet. I'd rather not add an adapter that wraps the old cache. That would leave two separate caches, and the icon and keyboard thumbnails would no longer share entries.

Other remaining callers of ThumbnailCache still need a look. A test should pin down two things. After a task finishes, the bitmap is present in MusicController.getInstance().memoryCache under the task's key. An entry that is already cached is not overwritten.